The load tasks do not agree on how an action's "keep in history" setting is named, or on which dialog helper shows a failure message. They should all read the action's history setting the same way and report failures through one shared message dialog. That keeps opening screens and showing errors consistent across the app.

In ActionLoadTask's onPostExecute, a successful load builds an intent for the target screen. It sets flag 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) when `action.keepHistory` is false. On failure it calls `Dialogs.showError` with either the server's status message and status, or the MyCommunication_Fail7 string resource and a null status. Other tasks are moving to the field `keepInHistory` and to `Dialogs.showMessage` with the same (activity, text, status) arguments. FriendDynamicTask used a third helper, showStatus, so the app currently has several names for the same job. I keep this file in step with them: read `keepInHistory` and call `showMessage` on both failure paths.

The behaviour should not change. The flag is set under the same condition, the message texts are the same, and the status is still null when the result is missing. The dialog is still dismissed after the result is handled. I still need to check that nothing else refers to `keepHistory` or `showError` before those names go away. A test should confirm two things. An action that is not kept in history opens with the no-history flag. A null result or an unsuccessful result brings up the message dialog with the expected text.